The DNS settings card and other screens take their colours from a sprawl of overlapping names: card background, surface, sheet background, border, card border, divider, primary and secondary text, accent and accent content. Some screens also use a separate colour object. When a skin or theme changes, these names drift apart, and one screen ends up tinted differently from the next. We want every screen, starting with the DNS bypass settings, to draw from one small set of role-based colours. Cards, text, muted text, accents and dividers should then look the same everywhere and follow the active theme.

The DNS settings lambda builds two card layouts. One fills its clipped card with `KeyColors.cardBackground`. The other passes `KeyColors.surface` into `CardSkin.skinCard`. Both then draw the section title and the mode labels with `textPrimary`; the first also draws the custom DNS label with `textPrimary` and the joined server addresses with `textSecondary`. The radio indicator's border is `accent` when the row is selected and `textSecondary` when it is not. The filled dot is `accent`, the divider is `divider`, and the confirm button's background reuses `textPrimary`. So one screen already asks for the same visual role under two names: "card" in one branch and "surface" in the other. The other screens bring in `sheetBackground`, `border`, `cardBorder` and `accentContent`, and some use `AppColors` instead.

The cause is that the palette grew a new accessor for each place that needed one, not one for each role. Nothing ties `cardBackground` to `surface`, or `border` to `cardBorder` to `divider`. A theme can set them differently without meaning to. I want to reduce them to five roles: `surfaceColor`, `onBackgroundColor`, `onSurfaceMutedColor`, `accentColor` and `dividerColor`. Every call site should pick the role it means. In this file, the card fill in both layouts becomes `surfaceColor`. Primary text becomes `onBackgroundColor`. Secondary text and the unselected ring become `onSurfaceMutedColor`. Accent uses become `accentColor`, and the divider becomes `dividerColor`. The button background also moves to `onBackgroundColor`, which keeps its current inverted look.

I could add thin aliases so the old names forward to the new roles. I'd rather not. That keeps two vocabularies alive, and the drift comes back the first time someone edits an alias. Renaming each call directly makes every use state its role. It also lets the compiler find any site I miss, provided the old accessors are eventually removed. Whether they can be removed now depends on whether any other module still calls them, and that needs a look across the project.

The composition structure must not move. Each selected/unselected branch opens its own group through `composer.Q` with a fixed key, and it should keep that key. Only the colour expression inside the branch changes, so group identity and recomposition behaviour stay as they are. The `selected != 0` test in the first layout and the boolean `selected` in the second stay as they are. The `0.16F` alpha applied to the accent for the icon box in the main screen stays too, now over `accentColor`. One visible effect: the main screen's icon tint moves from `accentContent` to `accentColor`, which may change contrast in some skins. The two DNS card variants now share `surfaceColor`, so any deliberate difference between them disappears. I think that is the point, but it is worth checking on every skin. The text drawn on the `onBackgroundColor` button probably needs a contrasting colour, so I'll check it.

Other places need the same treatment: the main screen's action sheet and rows, the skin settings screen, and the detail card. The detail card still goes through `AppColors` and should move to the same role accessors. Any theme definition has to provide values for all five roles in every skin.

For tests, I want a screenshot or colour-assertion test for each skin. It should pin down that both DNS card variants render with the surface colour. The selected radio ring and dot should use the accent, and the unselected ring and server line should use the muted colour. After the old accessors are gone, a compile check should show that none remain.